The coaching dashboards have a give-feedback session list screen and a received-review session list screen, but the app's dependency graph does not know how to build either fragment. When navigation asks the fragment factory for one of them, no provider is registered, so the screen cannot open. Both fragments need to be constructible through the same fragment map as the existing coaching dashboard fragments. They need their view model factory, the app session store and a session navigation handler, so that users can go from a dashboard to the full list of sessions and open a session from there.

The hand-written DaggerAppComponent keeps lazily built view model factory providers, such as the received-review dashboard one that wraps ReceivedReviewViewModelFactory.create with appSessionStoreProvider, a Provider around dashboardModelFactory.receivedReviewModel(), and resourceProviderProvider. It also keeps a map from fragment class to Provider<Fragment>. ReceivedReviewCoachingDashboardFragment, for example, is built by ReceivedReviewCoachingDashboardFactory.newInstance with its view model factory, appSessionStoreProvider.get(), and a new SessionNavigationHandler built on deeplinkUrlBuilderProvider.get(). The two session list fragments have no entry in that map, so the fragment factory probably falls back to a default or fails when asked for them.

Each list fragment needs a view model factory provider. For give-feedback, GiveFeedbackCoachingSessionListViewModelFactory.provide now takes a feedback2.GiveFeedbackCoachingSessionListViewModelFactory, which it calls to create the view model. The old type from the givefeedback package is gone, so I build the feedback2 factory with create, passing appSessionStoreProvider and a Provider that calls dashboardModelFactory.feedbackReviewsModel(appSessionStoreProvider.get()). The two classes share a simple name, so I fully qualify the feedback2 one inline instead of importing it. The same factory class now also has createViewModel(SavedStateHandle) that delegates to create, so whichever method the assisted interface uses, it resolves.

For received-review, I wrap ReceivedReviewCoachingSessionListViewModel_Factory.create(appSessionStoreProvider, Provider { dashboardModelFactory.receivedReviewModel() }) in ReceivedReviewCoachingSessionListViewModelFactory.provide. It reuses the same received-review model as the dashboard. Unlike the dashboard, it takes no resourceProviderProvider, which should match that view model's constructor. That constructor still needs a look. The import comes from a package called coaching2, which is unclear but is where the generated factory lives.

I follow the existing pattern rather than adding a new module or subcomponent. Both providers are lazy properties like their neighbours, so nothing is built until a fragment is first requested. Each fragment map entry builds a fresh SessionNavigationHandler per fragment instance, as the dashboard entries do, so navigation state is never shared between fragments. The feedbackReviewsModel call reads appSessionStoreProvider.get() at the moment the Provider is invoked, not when the component is built, so a changed session is picked up each time a view model is created.

Other things must line up too. The fragment factories GiveFeedbackCoachingSessionListFragmentFactory and ReceivedReviewCoachingSessionListFragmentFactory need newInstance signatures that take the view model factory, the session store and the navigation handler in that order. The navigation graph must also reference these fragment classes so the map lookups are hit. I should check that both session list view models can accept a Provider of their model and not the model instance itself.

A test should ask the app's fragment factory to instantiate both list fragments by class name and assert it returns the right types rather than a fallback. It should then check that each fragment gets a working view model from a SavedStateHandle. For give-feedback, that covers both create and createViewModel, and both should give a GiveFeedbackCoachingSessionListViewModel.